Several activities size their status-bar spacer and their empty or error views with a bare -1 for the width and height. Comments then have to say that -1 means MATCH_PARENT. The sizes should state their intent directly, so readers need not decode the magic number.

In ObservationalNotesEditChoosePicsActivity, the view_padding spacer gets its layout params as LinearLayout.LayoutParams(-1, status bar height). The -1 is the framework value for MATCH_PARENT, so the spacer spans the full width and is as tall as the status bar. The same literal shows up in other activities, and some of them carry comments that explain it. The behaviour is correct. The problem is readability.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. This keeps the same LayoutParams class, so the value and the result stay identical. I don't switch to ViewGroup.LayoutParams here, because the spacer sits in a LinearLayout and the matching class reads best. The same change goes into the other activities, using ViewGroup.LayoutParams.MATCH_PARENT where the empty or error views build ViewGroup params. I also trim the comments that explained -1. Nothing here needs a new test. A quick visual check that the spacer still sits under the status bar is enough.